The binding class for the stop detail layout has an unclear numbered name, DeviceDetailBinding4, that suggests it belongs to the device detail screen. Other bindings have similar names. The stop detail fragment should use a binding named after its layout, so the code is easier to follow and maintain.

StopDetailFragment inflates R.layout.fragment_stop_detail into a DeviceDetailBinding4. That abstract class holds the four text views, the container frame and a detailItem of type StopDetailFragment.StopDetailViewModel. Nothing in it relates to device details, and the trailing digit gives no clue why it exists. Related screens have the same problem: FormBinding2, VideoItemBinding3 and DeviceControlBinding2 are used for fragment_cmd_custom, the video playback item and fragment_slave_device_list. I am renaming the class to StopDetailBinding rather than, say, wrapping it or adding an alias, because an alias would keep the confusing name around.

The rename has to cover the abstract class, its protected constructor, and FragmentStopDetailBindingImpl, which extends it. In this fragment only the import and the local variable type change. The inflate call and the setup of the view model stay as they are. I should probably search the project for any other references to the old name. A compile is the main check, though it does not confirm that DataBindingUtil.inflate still resolves to the renamed type for this layout.